The driver app's confirmation dialogs, such as discarding unsaved changes on the bio screen, use an in-house builder that is imported as dialog.ConfirmDialogBuilder in some screens and dialogs.ConfirmDialogBuilder in others. We want every confirmation to use the standard Material alert dialog, so the dialogs look consistent and match the Material theme.

When the user leaves EditBioActivity with hasUnsavedChanges set, the code builds a confirm dialog with ConfirmDialogBuilder. It sets a title from unsaved_changes, a message from update_bio_des, and a cancel negative button with a null listener, so cancel keeps the screen. The same builder appears in the insurance, settings, bank, mobile-number and licence screens. Some of them import it from dialog and some from dialogs, which is messy. MaterialAlertDialogBuilder offers the same chained setTitle, setMessage, setNegativeButton and setPositiveButton calls, so here I only need to change the import and the constructor. Every call stays as it is.

The builder class is used across several screens, so I am swapping it in all of them together rather than changing only this one. I still need to check that the Material components dependency is on the build path. The activity theme should also descend from a MaterialComponents theme, because MaterialAlertDialogBuilder expects that. A test should confirm that the discard dialog shows the same title and message, that cancel dismisses it without leaving the screen, and that the positive button still discards.